In GetOperatorAsync.onPostExecute, and in the matching handlers of the sibling async tasks, a local bodyText variable only passes the response body on to decryption. That adds clutter and invites confusion. The body should go straight to decryption so the handlers read more simply. Logging, callbacks and error handling should behave exactly as before.

Right now onPostExecute in GetOperatorAsync declares bodyText without a value. In both the success branch and the else branch it sets it to responseJsonPojo.getBody() and on the next line passes it to cryptography.decrypt. Nothing else reads it. The variable is a leftover relay, and the same pattern is repeated in GetServicesAsync, GetBillingUnitAsync, GetParentAsync, LastTenResponceAsync and GetCommissionStructureAsync. I'll drop the declaration and pass responseJsonPojo.getBody() into decrypt directly, in every one of those classes, so they stay consistent.

I considered hoisting a single body local above the branches. That would just be a renamed version of the same relay, so I'll inline instead. getBody() is already called a second time for the "bodyText : " log line. I'm assuming it's a plain getter, so one more call shouldn't change anything, but I'll check that it has no side effects. An exception from getBody() or decrypt is still thrown inside the same try blocks as before, so it is caught in the same places. No tests need new assertions. The existing paths should give the same decrypted text and hand it to the listener callbacks unchanged in both the success and non-success branches.